In right-to-left layouts, tapping the eye icon on the password field does nothing to toggle visibility, and tapping the clear icon on the clearable field does not clear it. The icons sit at the start (left) edge in RTL, but only right-edge taps respond. Both icons should work in either layout direction.

CustomPwdEditText reads the end drawable through getCompoundDrawablesRelative()[2]. In RTL that drawable is placed on the left. The onTouchEvent hit test, though, only accepts an ACTION_UP whose x is at least getWidth() - getPaddingRight() - eye.getIntrinsicWidth(), which is always the right edge. So in RTL, taps on the icon fall through to normal text handling, and a tap on the right edge toggles the password even though no icon is there. The fix is to branch on getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. In that case I accept x <= getPaddingLeft() + intrinsic width. Otherwise I keep the existing right-edge check, so LTR behavior is unchanged.

CustomClearEditText has the same right-edge hit test for clearIcon and needs the same branch. Both files need the View import. A test should check both directions: a tap inside the icon strip toggles visibility or clears the text, and a tap just outside it does not. It should also confirm that a tap on the opposite edge in RTL no longer triggers the action.